In MoreTemplateActivity, the private view-setup method is misspelled "setUpVew". That typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour, so the method reads as intended next to setUpListeners.

In onCreate, MoreTemplateActivity calls setContentView, then the private setUpVew method, then setUpListeners. setUpVew sets the status bar colour from Utils.getSettings().getColorToolbarBg() and the navigation bar colour from getColorPrimaryDark(), both through Color.parseColor. Its doc comment says it must run after setContentView and that the colour strings must parse. The only problem is the misspelled name. The fix is to rename it to setUpView and update the call in onCreate.

The method is private, so nothing outside this class can call it. Within this file, the onCreate call is the reference I know of, but I still need to check the rest of the file for other uses. I keep the call order and the method body exactly as they are, so the rule about running after setContentView still holds. No new test is needed. The check is that the class compiles and the activity still applies its bar colours when it opens.